The coupon list pages wrongly when the user scrolls quickly or refreshes while an earlier page is still loading. The response handler looks at the current page index when the reply arrives, not at the page it asked for. So a late page can wipe the list as if it were page one, or decide the empty view from the wrong page. A network failure on a later page also hides all the coupons already loaded. Each response should be handled as the page it was requested for.

Right now getCoupon sends pageIndex to RequestClient.couponList, but onResponse reads pageIndex again once the reply comes back. pageIndex is a mutable field. Load-more probably increments it and pull-to-refresh probably resets it to 1, so it may have changed by then. The first-page checks then act on whatever page is current, not the page that returned. That decides whether the empty view appears and whether mAdapter.removeAllData() clears the list. A refresh that resets to page 1 while page 3 is in flight makes page 3's data replace the list. Separately, onError always hides rvCoupon and shows the network-error empty view, even when only a load-more failed.

The fix is to capture the requested page in a final local before the call and use it in the callbacks. Comparing against that local fixes the first-page decisions. I also drop a response whose page is greater than the current pageIndex. That means a reset happened after the request went out, and the stale later page shouldn't be appended on top of the fresh first page. In onError I show the empty error view only when the failed request was for page 1. A failed later page leaves the existing rows in place.

Things to check: a late page 1 after a second refresh still passes the stale check and replaces the data, which is acceptable. Whether load-more rolls back pageIndex after a failure still needs a look. Tests should cover a refresh during an in-flight later page, and a later-page error that keeps the list visible.